Two coordinate tables in GameData2 have names that misdescribe what they hold. positionTable is the list of world-map cells that lead into dungeons; stepping onto one of them sets the dungeon stage. battleRangeTable is the list of town and castle entrance points. Units march between those points, the overview map draws markers there, and the hero starts and returns there. Anyone reading the turn logic or the army movement code is misled by the current names. Both tables should be renamed to say what they hold, with no change in behaviour anywhere.

Today positionTable holds seven {x, y} rows. Row 5 is new int[2] and so reads {0, 0}. DungeonTurnLogic walks this table comparing the player's outside-map position, and on a match it writes the row index into vars[63]. These are dungeon entrance cells. battleRangeTable has nothing to do with battle ranges. Its first two columns are map coordinates. Row 9 forces tile 99999, which is treated as a town entrance. The 99999 case searches rows for the player's position. Row 0 seeds vars[44]/vars[45]. Rows area+3 are castle positions that GameLogic, UnitBehavior and the MenuRenderer map markers use. So the names hide the meaning, and I'm renaming them to dungeonEntrances and townEntrances.

I'm doing a plain rename rather than splitting townEntrances into a town part and a castle part, or wrapping it in accessors. Row indices such as area+3, row 9 and row 0 are baked into several callers. Restructuring would change that indexing and risk behaviour shifts. The array contents stay byte-for-byte the same, including the ragged row lengths: the first three rows have four elements and the rest have eight. Rows 1 and 2 are all -1. The {0, 0} row in dungeonEntrances also stays, and the same goes for the existing doc comments. Those quirks are not part of this task.

Every reference has to move together because these are public static fields. That covers DungeonTurnLogic, MenuRenderer, UnitBehavior, GameLogic, WorldTest, and comments that mention the old names. Other users probably exist and still need a search before I'm done. The compiler will catch any code reference I miss, but not a comment that still uses an old name. A test only needs to pin that behaviour is unchanged. The existing WorldTest assertion, which checks that a unit starts at townEntrances[5] times 16, is a good fit. So is a check that stepping onto a dungeonEntrances cell sets vars[63] to that index.